The Azure Function HTTP request and response wrappers each carry their own copy of the rule that decides whether a body is binary, based on the message's content type and the binary type configuration. This duplication is a maintenance hazard. We want one shared definition so reading a request body and writing a response body always agree on what counts as binary.

Right now AzureFunctionHttpResponse, when it builds the Azure response, checks getContentType(), maps the media type name through binaryTypeConfiguration.isMediaTypeBinary, and defaults to false when there is no content type. If the result is true it sets the body to the raw bytes, and otherwise it sets the output decoded with getCharacterEncoding(). AzureFunctionHttpRequest applies the same expression when it opens its input stream, where a true result means the text is Base64-MIME-decoded. Since the two copies are identical, a later change to one could quietly leave the other behind.

I'll add a package-private static isBinary(HttpMessage<?>, BinaryTypeConfiguration) on the response class and have both sides call it. Taking HttpMessage means it works for either wrapper. It keeps the current behaviour exactly: no content type means not binary, and the check still uses type.getName(). A shared helper class would also work, but a static method on a class that already exists keeps the change small. Tests should cover three cases: a binary content type goes out as bytes and comes in Base64-decoded, a text type uses the charset, and a missing content type is treated as text.